The mailbox index is not rebuilt when a mailbox changes only in size or only in modification time, so stale index data gets used. Building the index also seems to read the wrong file. Any detected change should trigger reindexing from the actual mailbox contents.

Right now `isMailboxModified` compares the stored `size` and `modifiedDate` against the mailbox's current `length()` and `lastModified()`. It returns true only when both differ. That misses real changes. An append within the same timestamp granularity changes only the length. A rewrite to the same byte count changes only the time. So it should return true when either value differs, and the comment above it should say the same. A test should cover four cases: size-only change, time-only change, both changing, and neither changing, which must stay false.

In the indexing path, the `BufferedReader` named `mailboxReader` is opened on `indexFileName`, the index's own name, and not on `file`. Since `XmlMetaData` is meant to parse mailbox contents, that looks wrong. I'll open the reader on `file`. I still need to check that `file` refers to the mailbox at that point. `indexFileName` stays as the first argument to `XmlMetaData`.